The key-pair import path passes the imported public key and key data around as a project-specific pair type from the crypto package. We want it to carry the standard Kotlin pair type instead, so the importer, the password dialog and whatever consumes the result agree on one common type.

Right now KeyPairImporter wraps the public key and key data from EvriMexNative.importKeyPair in a crypto.Pair2 and hands it to onSuccess. PasswordEntryPresenter's callback casts the value to Pair2 and passes it to finishImport. finishImport gives it to settings.accept and then dismisses the dialog. The aim is to drop Pair2 on this path and use kotlin.Pair throughout, so the producer, the cast, the finishImport signature and the imports all have to switch together. If only one side changes, the cast in the lambda fails at runtime.

I keep the raw Pair in finishImport, matching how Pair2 is used now, rather than adding generics in this step. The settings consumer sits in another file and probably needs the same switch; I still need to check that, along with any other Pair2 users. A test should confirm that a successful import delivers a kotlin.Pair with the public key first and the key data second, and that the dialog is dismissed only after settings has received it.